On the forgot-password screen, each time the tab layout is set up again, it keeps a new tab-selected listener and also keeps the old ones. Listeners pile up, so tab-selection handling runs more than once per change. Each rebind should leave exactly one active listener.

In the block that configures the tab title, the binding styles the title TextView with the quicksand_medium font and size 16. It then calls layout.addOnTabSelectedListener with a fresh TabSelectedListener built from layout, viewPager, tabTitle and 1. The binding can run more than once, probably on rebinds or when data changes. Nothing removes the earlier listener, so the layout collects duplicates, and each one reacts to every selection and holds a reference to an old tabTitle.

I'll store the current listener in a nullable private field on the binding. Before adding a new one, I remove the stored listener from the layout, then save and register the replacement. Checking whether some listener already exists and skipping the add would not work, because the new listener needs the current tabTitle and viewPager. The null check covers the first bind. A test should bind several times, then select a tab once, and assert the handler fires exactly once.